In ClassificationDetailsActivity, the lint/IDE warnings should be cleared without changing behavior. One local variable is computed but never read: the size of the intro image list in the detail response handler. Several view lookups in the share and phone dialogs cast the result of findViewById even though the cast is redundant. The noise hides real warnings and makes the file harder to read.

In the response handler that fills list_img, the code assigns bean.data.list.intro_image.size() to a local int size, then clears list_img and copies each URL with a for-each loop. Nothing reads size, so dropping it cannot change behavior. The null check on intro_image stays where it is, and the loop stays as it is. Calling size() on the list probably has no side effects.

In the share dialog built on MyDialogBottom, circle_of_friends and weChat_friends are found with explicit (ImageView) casts. In the cancel dialog built on MyDialog, quxiao is found with a (TextView) cast. findViewById is generic here. The unchanged line that assigns phone without a cast shows the project already relies on that, so I drop the casts and keep the declared types. That keeps the style consistent within the file. It depends on compileSdk being 26 or higher, which the uncast phone lookup suggests. No other files need changes. There is no runtime logic to test. A compile plus a quick manual check is enough: open both dialogs, check the buttons still respond, and check the image list still loads.